Building data downloads fail silently in several cases. If the server's Content-Type differs only in case, spacing or charset, or names some other type, no callback fires at all and the call returns the success code. A body sent without a Content-Length, such as a chunked or decompressed one, is treated as empty. A read that breaks partway through records an error but never tells the caller. Connections are also not released afterward. Callers should always get exactly one outcome: the data, or an error they can act on. This should hold whatever header form the server uses.

Right now the request method reads `conn.getContentLength()` into `mOutputLength`, then compares the raw Content-Type header against two exact strings, `application/json;charset=UTF-8` and `application/octet-stream;charset=UTF-8`. Any other value falls through. That includes `application/json; charset=utf-8` and a missing header. The stream is closed and `mErrorCode` is returned, and that field starts at 1, the same value as `IndoorErrorCode.SUCCESS`. So the caller sees success and no callback ever fires. In `parseStream`, the guard `mOutputLength > 0` sends -1 into the empty-data branch, so every chunked download counts as no data. Its catch block sets `CLIENT_ERR_PARSE` and returns -1 but never calls back. On top of that, the octet-stream path returns from inside the try before `stream.close()`, and nothing disconnects `conn`.

For the header, I want to compare only the media type. I take the part before the first ";", trim it, and lower-case it with `Locale.ROOT` so the result doesn't depend on the device locale. A null header becomes the empty string. I could add more exact variants, but I'd never cover them all, and charset doesn't matter for the decision here. Anything that isn't JSON or octet-stream should become a real outcome: I set `CLIENT_ERR_PARSE` and report it through `onResponseError` with "解析错误". Execution then reaches the existing close and returns the new code, so the caller no longer gets a false success.

For the length, I change the guard to `mOutputLength != 0`. A declared length of 0 still means empty data, but -1 now reads the stream to its end. That's already how the copy loop works, so the length was only ever being used as a gate. The catch in `parseStream` should also report through `onResponseError` with "解数据失败", so a connection that drops mid-chunk gives the caller an error instead of nothing. One subtle point: the existing comment says this catch also traps exceptions thrown from the callback inside `OnResponseDataParse`. A failing success callback could therefore now be followed by an error callback, and I'll keep that in mind. I also close the stream after copying. Then I add a `finally` that disconnects `conn` when it isn't null, which covers every return path, including the early returns.

The route request shares the same callback shape, and its `OnResponseError` probably needs to stop ignoring `errorNo`. It should give the route callback the error plus an empty `RoutePathData`, so a dead server produces a result there too. I need to look at how these pieces line up before relying on it. The comments on `mErrorCode`, on `getContentLength`, and inside `parseStream` have to be updated to describe the new behaviour.

Tests should use a local HTTP server that sends octet-stream with its charset suffix. First, a fixed-length payload, to keep the existing short-payload case. Second, a chunked response that is cut off mid-body by throwing from the handler; the listener should see start then error, with `CLIENT_ERR_PARSE`. Third, a whole chunked response, which must now load with code 1. A case with an unexpected Content-Type should show an error callback instead of silence. On the route side, stopping the server should yield `CLIENT_ERR_HTTP_CONNECT` and an empty path.